The spawn selection screen's drawing and key-handling code is hard to read. It uses bare magic numbers: 3042 for the OpenGL blend mode, and 28 and 57 for the Enter and Space key codes. Screen dimensions are held in variables named only i and j. Anyone maintaining the screen has to look these values up or trust the comments. I want the code to state what it means through named constants and descriptive names. Nothing should change for players: the same layout, the same blending, and Enter/Space still spawning under the same conditions.

The screen has two drawing branches. One draws a welcome page when a welcome stage is active. The other draws the spawn picker. Each branch builds a ScaledResolution and reads its scaled width into a local called i and its scaled height into one called j. It then centres the panel with guiLeft and guiTop: i / 2 - 200 and j / 2 - 125 for the welcome page, i / 2 - 128 and j / 2 - 94 for the picker. It calls GL11.glEnable(3042) before binding a texture. The picker branch enables blending a second time before the zone overlays. The key handler compares keyCode with 28 and 57, and only when spawnButton is enabled and GuiStatus.combatTime has passed does it send "/spawn" with the selected index.

Nothing is broken at runtime. The problem is that the meaning lives only in comments. One comment spells out that 3042 is GL_BLEND, and another explains that 28 and 57 are Enter and Space. A reader who skips the comment sees arbitrary integers. The names i and j suggest loop counters rather than screen dimensions, which makes the centring arithmetic harder to check.

I'll replace 3042 with GL11.GL_BLEND at all three call sites. GL11 is already imported, so that needs nothing new. For the keys I'll use Keyboard.KEY_RETURN and Keyboard.KEY_SPACE from LWJGL's input package. That is the only new import, and it comes from the library that already provides GL11. I considered declaring private static constants in this class. That would duplicate values the library already names and could drift from them, so referencing the library constants is better. The locals become width and height, which fits how they are used. They are final and block-scoped in each branch, so the rename can't collide with anything. I also want to avoid shadowing the fields field_146294_l and field_146295_m, and those names don't clash either.

The main risk is getting a constant wrong, so I need to confirm three values. GL_BLEND is 0x0BE2, which is 3042. KEY_RETURN is 28 and KEY_SPACE is 57 in LWJGL 2's Keyboard class. KEY_RETURN is the main Enter key, not the numpad one, and that matches the old check. The spawn conditions stay exactly as they are: the button must be enabled, the combat timer must have passed, and super is still not called for other keys. The offsets, texture coordinates and gradient colours stay the same too.

The existing comments, such as "GL 3042 is GL_BLEND" and the note about key codes 28 and 57, become somewhat redundant once the names say the same thing. They are still accurate, though, so leaving them in does no harm. I'll keep the change limited to names and constants. The fr locals and the other render calls stay as they are.

Verification should show the change is purely cosmetic. Pressing Enter or Space with the button enabled after the countdown should still send the spawn command and disable the button. Pressing either key during the countdown should do nothing, and other keys should stay ignored. Both the welcome pages and the picker should render centred and blended as before, at several GUI scales. A unit test could also assert that Keyboard.KEY_RETURN equals 28, Keyboard.KEY_SPACE equals 57 and GL11.GL_BLEND equals 3042, to pin down that the behaviour is unchanged.